Opening the profile screen from the drawer header leaves the app in a bad state, because its back stack is cleared at a different point than on the other drawer paths. Setting a screen title also fails because the activity has no framework action bar. Profile navigation should behave like the other drawer entries, and titles should show.

In the click handler that opens ProfileFragment, the code commits a replace into R.id.frame_container, closes the drawer, sets the list selection, and only then calls clearBackStack(). A comment admits this differs from the drawer paths, which clear first. Clearing after the commit can pop or interfere with the transaction just queued, so the profile may not stay on screen or the stack can end up inconsistent. I'll move clearBackStack() to just after the fragment is created and before the transaction begins, and drop the comment, which would no longer be true. I'm not making the clear asynchronous or adding the transaction to the back stack, because matching the existing drawer paths keeps all navigation consistent.

Separately, setTitle calls getActionBar(). An AppCompatActivity probably has no framework action bar, so that returns null and throws. It needs getSupportActionBar(). A test should open the profile after navigating elsewhere, check the back stack is empty with the profile showing, and check that setting a title works without crashing.